Image loading for remote URLs goes through several different helpers. This adapter uses sourceUrl from the bindingadapter package, other screens use setImageUrl or image.loadImage. Every ImageView that shows a remote image should go through one shared loader, so URL handling and loading behave the same everywhere.

Right now MemberCentreBannerAdapter calls the sourceUrl extension for both the tier icon and the cover, while the badge list and the product option dialog call their own helpers. I'm making com.raldavik.raldavik.ext.loadImage the single entry point. The binding-facing object in the bindingadapter package wraps that extension in its loadImage, so I call the extension directly instead of going through the binding layer from an adapter. The branching stays as it is. An empty icon still hides the view. An empty cover still gets member_background_default set explicitly, so a recycled banner page never keeps the previous tier's image. Only the non-empty paths change loader.

The other call sites have to move in the same pass: the badge adapter, BuildInProductOptionDialog's cover fallback, and whatever else still imports the old helpers. That way the old helpers can go once nothing references them. I still need to check that loadImage resolves relative paths the way sourceUrl did, probably through fullUrl. It also matters what loadImage does with null, since the cover branch only reaches it with a non-empty string.

A test should pin down three things. A tier with an empty cover shows the default drawable after the page is reused. A tier with an empty icon hides the icon view. A non-empty URL is loaded through the shared extension.